The locations list screen's setup code holds a local ListView variable that is used only once, to attach the item-click handler, and it needs an import just for that. I want this small bit of clutter tidied away so the screen stays easier to read and maintain. Tapping a location must behave exactly as it does now.

In LocationsListActivity, after setListAdapter installs a LocationsListAdapter built from locationsList and resultDistanceInMiles, the code stores getListView() in a local lv and then calls setOnItemClickListener on it. That local is not used again, so it is extra noise, and the android.widget.ListView import exists only to declare it. I'll chain the call straight onto getListView() and drop the now-unused import. The other option, keeping the variable but naming it better, still leaves a one-time temporary with no purpose.

The anonymous OnItemClickListener and its onItemClick body stay exactly as they are, so what happens on a tap does not change. getListView() still runs after setListAdapter, just as before. Before removing the ListView import I should check the file for any other use of the ListView type. There is nothing new to test here. A quick manual check that tapping an item still reaches the same handler is enough.